On the apps tab, changing an app's category, moving it or adding it should write the change to the host's app list. Then the toast should name the new category and the list should reload. Today these actions write nothing and only report failure. Users cannot edit their app list.

AppTypeUpdate already holds the write paths. Mode 1 runs AppTask on Dispatchers.IO, toasts "已改为" plus the category name or "类型写入失败", and refreshes. The batch path toasts the count. But the action side never reaches it. AppUpdateAction sends every mode but the reset dialog's to HostWrite with only a failure string, so nothing is written. I plan to build an AppTypeUpdate in AppUpdateAction for order, category, batch category and add, and launch it on the scope. Split screen and delete go through HostWrite with real AppTask or BatchTask jobs. In this class I also swap the compose MutableState import for our own StateHolder under the same alias, and take the label from Categories.label(type) instead of AppListUi.CATEGORIES.nameOf.

Move needs care. The visible list may be filtered, so a raw drop index is wrong. LongPressHandler should pass the package of the row it displaced, and AppUpdateAction should look up that package's index in the saved order. Add should write the app as type 0 (其他). Tests should check the host file contents, the toast text and the reloaded order after add, delete and a category change.